The sign, verify and encryption engines each hard-code the same row of asterisks as the separator that closes an error log block. Because the literal is repeated in many catch blocks, changing it means editing every copy, and the copies can drift apart. The separator should come from one shared definition so every engine logs the same marker.

When signing or verification fails in RSASignEngine, the catch block logs an error line, the data input as hex, and then a literal line of asterisks before reporting to GlobalData.logger and throwing RuntimeCryptoException. The same literal also appears in RSASignEngineCA, SM2SignEngine and SM2EncryptionEngine, and probably in more places. I plan to reference a shared constant for the separator from the project's existing Constants class in the cn.com.brineza.commom package. The package name is spelled "commom", unlike the common.array package that is already imported, so the import has to use that exact spelling. I'm not going for a helper that logs the whole block, because the blocks differ: some log the public key, some log keyIndex, and one logs no input at all.

The constant should keep the current asterisk string so the log output stays the same. I still need to check the constant's value against the literal. Every other engine needs the same import and replacement. There is no logic to test. It is enough that the code compiles and that a forced failure still logs the same separator line.